The order-screen Robolectric tests (order detail, offline checkout, food-back, order list) each rely on their own small helpers. These locate the fragment on screen, find a view by its text, build a menu dish and start a fake booking cloud and log in to it. Other test suites have near-identical helpers with different names. Having several copies of the same plumbing means fixes land in one place and not the others, and a new test has to guess which copy to use. The order-screen tests should use the project's common test support instead, with their assertions unchanged.

In OrderDetailFragmentTest every step that needs a fragment calls a static find(activity, SomeFragment.class) from OrderScreensSupport. It uses that for OrderDetailFragment, OrderListFragment, FreeDishFragment and ChangeDeskFragment. The confirm-order test also starts its own BookingCloud and calls login() on it before opening the detail pane. The sibling tests follow the same pattern. OrderListFragmentTest also uses OrderScreensSupport.viewWithText and OrderScreensSupport.dish. So OrderScreensSupport has become a second home for helpers that the order-entry and sync tests probably already provide in their own support classes.

Rather than keep both, I'll point these tests at the shared helpers. Fragment lookup will come from a static shown in OrderEntryTestSupport. Text lookup will come from findText in the same class, and dish construction from DbTestSupport.dish. The cloud stub will come from CloudTestSupport.launch(), and pointAppAndLogin() replaces the separate start-and-login. I could move the shared logic into OrderScreensSupport and have the other suites import from there. But that support class is about driving the order screens: opening the orders tab, settling, clicking, reading stored orders. Fragment and text lookup are generic, and the cloud fake belongs with sync. Keeping click, clickRow, chooseMore, settle, storedOrder, text and openOrdersTab in OrderScreensSupport and sourcing the rest from the shared classes keeps each helper in one obvious place.

The main risk is a difference in semantics. Several assertions depend on the lookup returning null once a fragment is gone. Examples are assertNull on FreeDishFragment after 赠菜成功, on ChangeDeskFragment after 更换桌位成功, and on FoodBackFragment after a return. Before I trust shown, I need to check that it returns null for a fragment that has been popped or removed, not just for one never added. I also need to check how it treats a fragment that is still attached but hidden behind another. If shown only reports visible fragments while find reported any attached one, lookups like OrderListFragment after the detail pane changes could behave differently. That still needs a look at both implementations. The same applies to findText versus viewWithText: both the "is present" and the "is absent" checks for 包间-A1 and 包间-A2 have to keep working.

For the cloud, pointAppAndLogin() presumably both directs the app's base URL at the fake server and authenticates. The old BookingCloud.start() plus login() may have split that work differently, so I want to confirm the app really talks to the launched instance. The existing try block around the confirm flow should still shut it down the way it did before. The order should end up ORDER_RECEIVED with desk A1.

Beyond this file, the same swap has to happen in OfflineCheckOutFragmentTest, FoodBackFragmentTest and OrderListFragmentTest, and in any other suite importing the old helpers. The imports of find and viewWithText from OrderScreensSupport go away. Once nothing references find, viewWithText, dish or BookingCloud, those can probably be deleted so they don't creep back. I'll grep before removing anything.

No production code changes here, so the tests themselves are the check. Every existing assertion should pass unchanged: the button labels 打印小票, 确认订单 and 结账, the totals line 合计:￥36.00 已付:￥0.00, the desk text 包间-A3, and the toasts. The null checks on dismissed fragments are the ones that actually test the new lookup's contract, so they matter most.